Two bugs in the view-data helper. When an entity that was already exposed is about to be updated, the exposure record's old snapshot is not preserved in the right case. The record should keep its snapshot whenever name, re-exposure flag and identifier still match. Also, passing something that does not resolve to a view crashes instead of being ignored.

Today `refreshExposure` hashes `name`, `reExpose` and `identifier` the same way the exposure side does. It gives the view `dataEntity.copy()` only when that hash differs from `exposureRecord.getHash()`. That is the wrong way round. If the fields no longer match, the record's snapshot has probably already drifted with the shared entity. The copy is needed while they still match, so that the coming change goes to a fresh object and the record keeps what was exposed. I will flip the comparison to equality and fix the doc comment to say the same. I will not change the hashing, since the comment requires it to stay identical on both sides.

Further down, the result of `VTreeUtils.resolveView` is used without a null check. The existing comment says non-View inputs throw there. I will return early when it is null, matching the other early return above it. Tests should cover three cases: an unchanged entity gets a copy while the record keeps the original, a changed one gets none, and a non-View input returns without error.